When one of the create-invoice data loads (for example, team contacts) fails, the failure escapes the surrounding try/catch and can crash the app or cancel the screen's loading. The form should still appear, with the lists that loaded, rather than failing.

Today `viewModelScope.launch` starts several `async` loads, such as `contactUserNamesAsync` and `divisionMembersAsync`, directly as children of the launched job. The code then awaits them inside a try/catch. With structured concurrency, a failing `async` child does more than throw from `await`. It also cancels its parent job and passes the exception up to the scope's uncaught handler. So the catch block runs too late, or not at all, to keep things contained. The comment's intent that "a failed load still shows the form" is not really met.

I'll wrap the async block in `coroutineScope` inside the try. A child failure then cancels the sibling loads, and `coroutineScope` rethrows it, so the existing catch handles it. `supervisorScope` would keep siblings alive, but `await` would still throw and leave later assignments skipped, so it gains little here. A `CoroutineExceptionHandler` would move the handling away from the code it belongs to. The success path and its ordering of assignments stay as they are. A test should make one repository call fail. It should check that the view model does not crash and that the catch-branch state is emitted, with earlier-assigned lists kept and unassigned ones empty.